The refuse-reason dialog fills its spinner from the server's reason list, but the list of keys kept beside it only ever grows. If the reasons load more than once, the keys stop lining up with the labels and a different reason than the one the user chose may be submitted. Each load should replace the keys. The cancel dialog builds the same kind of spinner, and both should share one way of doing it.

Today the refuse dialog's callback from ProviderManager.getRefuseReason builds a label list starting with the "-- 选择拒绝原因 --" placeholder. It appends "-1" and then each entry's "key" to listVal, and sets a new NumberPlateAdapter on mSpinner. Nothing clears listVal first, and its own comment admits it stays aligned only "as long as reasons load once". On a second load the labels start over at index 0 while listVal keeps the old entries, so the key read at the selected position belongs to the earlier list. CancelCaseDialog already clears listVal before refilling, but it repeats the same loop almost line for line. That copy is probably how the refuse version lost its clear.

Adding one missing clear call would fix this dialog but leave two copies that can drift apart again. I would rather move the whole routine into a static method on NumberPlateAdapter. It takes the spinner, the type_list array, the placeholder text and the keys list. It clears the keys, adds the placeholder with "-1", then adds each "val" and "key", and sets the adapter using the spinner's own context. Both dialogs then call it with their own placeholder. Each loses its fastjson JSONArray import, and the outdated sentence about appending comes out of the listVal comment.

An empty type_list should still leave just the placeholder and "-1". A test should load reasons twice and check that the keys have the same length as the labels and that each index pairs the right val with its key.